The map module's tests cover opening the map for building 7 and listing its points of interest, but not the flows people use most: searching for a place and opening its detail panel, planning a route between two places and reading the turn-by-turn steps, and choosing a location provider in settings. Opening a point's detail when no module supplies directory data should also work; today the detail loader hands the support library a null loader, which it refuses. I want these flows covered so regressions in search, routing and settings are caught.

Today the test class opens the map through the router, waits with a plain idle of the main looper, and checks the POI list. Nothing exercises the options-menu search, the route dialog, the turn-by-turn overlay or the location provider preference. Before adding those tests I look at what they will run into. Selecting a search result opens the POI detail, and in BaseMapContainerFragment the directory loader callback's onCreateLoader starts with a null loader and returns it when no module handles the DirectoryQueryProvider. The comment there says the detail is then filled from the POI object alone, but the support library refuses a null loader, so this path cannot work as written. I plan to return a plain Loader built on the activity, one that never delivers a result. That keeps the intended behaviour of filling the detail only from the POI object, and the comment no longer needs to say "null".

The second obstacle is the floor picker. As its comment puts it, Robolectric's spinner shadow reports every setSelection to the listener at once, and the floor picker follows the map's floor, so selecting a floor triggers another selection with no end. On a device, a spinner tells its listener only when the selection changes, and only at layout. I think the simplest fix is a test-only shadow for AbsSpinner that extends ShadowAdapterView and adds nothing, registered through @Config on the class. I prefer that to changing the picker's production logic just for the test runner.

Timing matters as well. A plain idle runs what is already queued but does not advance time, so layout passes, animations and the debounced suggestion query may never run. I change idle() to advance the main looper by one second. This affects the existing tests too; they should still pass, since they only need queued work to finish. The sliding panel needs more than that, because it moves as it is drawn. For this I add a draw helper that, twenty times, advances the looper by 50 ms and draws the decor view onto a bitmap canvas.

For search, I expand the menu_search action view, set the query "off", and expect one suggestion whose poi_name is "Office". Then I call the AutoCompleteTextView's item click listener directly for position 0; it is called with null parent and view, so the listener must not depend on them, which I should confirm. After drawing, the title should read "Office", the subtitle "Level 2", the panel should be COLLAPSED and the selected floor's id should be 102.

For routing, I set the location provider preference to "None", probably so the start field is not filled from the current location, and then open map/route with poi_id=4. The route dialog, found by tag in the container's child fragment manager, should have "Office" as the end point. I enter "Entrance" as the start and press done. Routing should then be active. The first page of the view pager should show non-empty maneuver text. After tapping the list fab, the recycler view should show as many items as the pager does, at least two.

For settings, I build the preference from LocationProviderPrefItem on a bare activity and expect the summary "Auto". I change it to "GPS", open the map, and check that the map manager reports "GPS" as its location provider type. Together these tests pin the whole path from preference to building and the detail view without a provider.